Layout-node setup in our composables still goes through the app-level ComposeRoot class in app.modifier instead of the UI runtime's own node companion. That forces an import of an app module that does not otherwise belong to the UI layer. Every composable should refer directly to the runtime's node companion, and node creation and reuse should behave exactly as they do now.

In LetterBadge, the block that materializes the modifier and opens a layout node touches ComposeRoot.INSTANCE right before it reads u1.j_2.CONSTRUCTOR as the node constructor. The same pattern shows up in CardRowKt, ChannelGuide, SearchBar, PlayPauseButton and other composables. Each one reaches a static member of ComposeRoot (INSTANCE, Companion, factory, rootNode, COMPANION) and calls getClass() on it. That getClass() call probably exists only to force class initialization before the node factory is used. ComposeRoot is therefore only a relay for the real node companion in u1.k_2.

I'll point each call site at the matching member on u1.k_2, keeping the member name each file already uses. Then I'll drop the now-unused import of app.modifier.ComposeRoot. I'm not adding a shared helper, because the getClass() touch has to stay in place so initialization order is unchanged.

The surrounding logic stays exactly as it is: the startNode or startReusableNode pairing, the inserting branch, and the setters. After the edit, a search should find no remaining imports of ComposeRoot, and someone still needs to check whether anything else uses the class. A test should render LetterBadge and confirm that one node is created on first insertion and reused when recomposed.